Request builders pass the logged-in user's account under the "account" key, but they get it from a base-class helper whose name says nothing about what it returns. That makes every request hard to read and check. The accessor's name should say that it returns the account, and all callers should use it, with no change in behaviour.

In this search activity, two places build a JsonParams.JsonMap: the reload() path and the load-more path. A comment says they must stay field-for-field identical apart from the page value. Both fill "account" from getCachedString(), an inherited helper whose name hides the fact that it gives the current account. The same call shows up in many activities and fragments, and fragments reach it through baseActivity. In one place it even fills "user_id", so a clear name matters for seeing what is being sent. I'm renaming it to getAccount() in the base class, probably BaseActivity, and not adding a second alias. Two names for one value would keep the confusion alive.

Both builders here have to change together so the comment about identical fields stays true. Every other caller across the project also has to move, fragment callers included, or the build breaks. A test should check that the JSON for reload and for load-more is the same as before, with "account" carrying the same value, and that the two payloads differ only in page.